The pro tab and pro purchase screens still drive the status bar through the old StatusBarUtil helper, while other code now uses MyStatusBarUtil. That leaves two sets of status-bar logic in use. The color and light-mode calls also pass an extra trailing alpha argument of 0 that nothing needs. ProTabFragment should set the transparent title bar, the white status bar and light or dark icons through the same helper as the rest of the app. What the user sees when scrolling or switching tabs should stay the same.

ProTabFragment currently imports StatusBarUtil and calls it in four places. In setStatusBar, when showTitle is set, it calls setTranslucentForTitleBar(getActivity(), titlebar). In the scroll listener, while the fragment is the visible tab (getUserVisibleHint()), it switches the status bar to dark mode in one branch. In the other branch it sets the color to white with an alpha of 0 and switches to light mode, alongside the ImmersionBar call. A later block does the same white color and light mode when titleBarBg becomes visible.

The goal is to stop using StatusBarUtil here and call MyStatusBarUtil instead, matching the change in ProBuyFragment. The color calls become setColor(activity, color) with no alpha argument. With the alpha fixed at 0 before, I expect the two-argument form to give a fully opaque white bar, though I still need to confirm that in MyStatusBarUtil. For the translucent title bar I'll use setTransparentWindowForActivity(getActivity(), true, titlebar). I'm taking the activity-level variant rather than setTransparentWindow(fragment, …) because the old call worked on the activity. ProBuyFragment uses the same form in its own setStatusBar, and the fragment form there only replaces the old setTranslucentForFragment. I still need to check what the boolean means, but ProBuyFragment passes true for the same case.

I'm leaving the getUserVisibleHint() guards alone, so a tab scrolled in the background still does not restyle the status bar. I'm also leaving the ImmersionBar call, the isLightStatusBar flags and the icon and title color changes as they are. The swap only touches the helper calls.

Beyond this file, every other caller of StatusBarUtil probably needs the same change. I'll search for the remaining uses before deciding whether the old class can go. A test should check three things: the title bar keeps its padding under a transparent status bar when showTitle is true; scrolling past the threshold in the visible tab gives a white bar with dark icons; and scrolling back gives light icons.